The empty-state row in the app list is hard to read correctly. Its boolean is called `loading`, but "Loading…" appears when that flag is false, so the name says the opposite of what it does. The object called `appInfo` only supplies the text colour. Its invoke parameters and local string also carry meaningless names. Anyone changing when "Loading…", "No app matches …" or "No apps" appears could easily get the condition backwards. I want names that match what each value does, and no change in what the user sees.

Today `EmptyStateItem` picks its text with `!this.loading ? "Loading…" : …`. The doc comment already says "Loading…" shows when the flag is false. So the flag really means the list has loaded, and only the name is inverted. `appInfo` is used only through `appInfo.c`, which goes to `StyledText` in the colour position, so it is probably a colour palette. The three `invoke` arguments are the item scope, the composer and the changed bits, and they are plain `obj`, `obj2`, `obj3`. The local `str` is the displayed text.

I could flip the value and keep the name `loading`, but then every caller and the ternary would have to change, which risks a real behaviour change. Renaming the field to `loaded` makes the existing condition read correctly and leaves the logic alone. Likewise `appInfo` becomes `colors`, the arguments become `itemScope`, `composerArg` and `changedArg`, and `str` becomes `text`. The call to `StyledText` keeps the same arguments in the same order.

The names should match wherever this value is passed along. In `AppListContent`, `showEmptyHint` becomes `loaded` and `appInfo` becomes `colors`. The related `ContentBlock` and `ItemListContent` classes get the same treatment for usage, padding and callbacks. Whatever builds `EmptyStateItem` probably takes these from `AppListContent`, and I still need to check those call sites to confirm the values are passed through unchanged. A test should pin the text for each state. When not loaded, it shows "Loading…" whatever `hasQuery` is. When loaded with a query, it shows the trimmed query in curly quotes, so "  mail " becomes “mail”. When loaded without a query, it shows "No apps".